The coin and note 3D-photo scan screens still rely on the old static `IntExtensions` helpers for dp-to-pixel conversion, and on a crop-view reset call that no longer matches the shared crop widget the scan screens now use. The side-photo view needs to follow suit, so it builds against the current helpers and crop widget. A fresh capture must still start from a clean image with the same crop-frame settings.

Right now the side-photo view resets its crop area with `binding.ucrop.resetCropView()`. It then sets the seek bar to 50, allows a 100× max scale, disables rotation, and sizes the overlay's minimum crop rect and corner touch lines using `IntExtensions.dp2px(20)`. The crop area is now probably the shared `CoinUCropView`, whose reset entry point is `resetCropImageView()`. That method swaps in a fresh `CoinGestureCropImageView`, re-wires the listeners and carries over the overlay's current crop rect. The dp helpers have moved from the `IntExtensions` object to top-level Int extensions. The note view is being switched the same way, and keeping the two scan views in step is the point.

So I import `dp2px` directly and write `20.dp2px()`, which keeps the same 20 dp values. I also call `resetCropImageView()`. One ordering point matters: the fresh image view is created during the reset, so `setMaxScaleMultiplier` and `setRotateEnabled(false)` must stay after the reset call and go through `binding.ucrop.cropImageView`, never a cached reference. A test should check that after a reset the new image view has rotation off and the raised max scale, and that the overlay's minimum size matches 20 dp in pixels.